In DownloadTest, two tests start a download while a video is playing using the same four setup lines, copied word for word. One checks that playback pauses the download, and the other checks that delete cancels a running download. The copied setup hides what each test is really checking and makes it easy for the two to drift apart. Each test should read as setup followed by its own assertions.

Today both aPlayingVideoPausesTheDownloadUntilItStops and deleteCancelsARunningDownloadAndRemovesAFinishedOne repeat the same opening. They broadcast PLAY_STATE with isPlaying true, run the device for 100, send DOWNLOAD for track "101" with PlayerFixture.VIEWER, and await the "paused" event. The sequence stands for one idea, a download that waits before its first segment because a video is playing. I'll move it into a private helper, downloadWhilePlaying, with a short comment that says so, and call it at the top of both tests.

I'm choosing a plain helper over a JUnit @Before method because the other tests in the class probably don't want a playing video or a download already started. The helper keeps exactly the same order and arguments, so the behaviour under test stays the same. The pause test still asserts DownloadState.PAUSED for "101" right after setup. The delete test still sends DELETE and then stops playback before awaiting "canceled". No production code changes, and the helper can declare no checked exceptions because the calls it makes don't need them.